Several scheduling integration tests reload entities after creating or updating them, and each reload casts the result of findObject to ProjectEO or ActivityEO even though the class is already passed as the first argument. These casts add noise to long setup methods and may be flagged as redundant. I'd like these reloads to read as plain assignments, with the type coming from the class argument alone. The same cleanup should cover the other leveling tests that use this pattern, so the suite stays consistent. Test behaviour and the reloaded values must not change.

In this leveling test, the setup reloads the project right after ProjectHelper.createProject, using BEFORE_AFTER_CLASS_ENTITY_SERVICE.findObject(ProjectEO.class, ...). It then updates activities m_act0 through m_act4 in two separate setup blocks. After each ENTITY_SERVICE.updateObject call it reloads the activity with findObject(ActivityEO.class, ...). Every one of these reloads has an explicit (ProjectEO) or (ActivityEO) cast in front. The reloaded objects then feed the assignment creation through ProjectHelper.createAssignment and the later checks, so the reloads matter. Only the casts are in question.

A cast like this is needed only when findObject returns something wider than the requested class. Since the class literal is passed in, the natural signature takes a Class<T> and returns T. I believe the service's findObject probably has, or is getting, that generic form. If so, every cast here is redundant. Before I touch anything I need to confirm that the findObject reached through both ENTITY_SERVICE and BEFORE_AFTER_CLASS_ENTITY_SERVICE declares that generic return type. If either one still returns a raw supertype, dropping the cast stops compilation at that assignment.

I could leave the casts alone, since they are harmless at runtime. I could also add a small local helper that wraps the reload. The helper adds indirection to a test that is already long. Keeping the casts leaves redundant-cast warnings and suggests the API is looser than it is. The smallest change is to delete the cast and keep the rest of each statement as it is: same receiver, same class literal, same id getter. This keeps the reload and its order with respect to updateObject, so the data the scheduler sees does not change.

The edge cases are few. Both setup blocks in this file repeat the same update-then-reload sequence for m_act0 to m_act4, and I need to catch every occurrence, including the project reload near the top. The fields m_project and m_act0 to m_act4 are probably declared as ProjectEO and ActivityEO. The inferred T then matches exactly, with no widening or narrowing to worry about. The updateObject calls take the class and the entity and are not cast, so they stay as they are. Indentation in this file mixes tabs and spaces. I will leave whitespace alone so the edit stays limited to the casts.

The same pattern shows up in sibling leveling tests such as LevelResourceRoleWithMandatoryStartFinishIntg, LevelResourceDifferentMaxUPTIntg and LevelResourceWithExpectedFinishConstraintIntg. Their project reload and activity reloads carry the same casts, so they should get the same edit for consistency. There are probably more tests under the scheduling integration tree with casted findObject calls. A search for "findObject(" preceded by a cast would find the rest. The explanatory comments next to the reloads still describe why each reload exists, so they stay unchanged.

No new test is needed, because the intended outcome is identical behaviour. The real check is that every touched file compiles without the casts, which confirms the generic signature at each call site. After that, these integration tests should pass with the same assertions as before. The reloaded project and activities must still be the objects the service stored, so the leveling results keep being checked against persisted state and not against the in-memory objects passed to create or update.